The start menu animation starts its spin and CTA fade-in coroutines through an opaque helper call, `z9.h0.z(this, null, null, ..., 3)`, whose meaning is unclear. It should use the ordinary coroutine launch on the current scope, so the fire-and-forget intent reads plainly and behaviour stays the same.

Right now `startMenuAnimation`, an extension on `CoroutineScope`, builds the angle and CTA alpha animations. Then it starts `SpinAnimationCoroutine2` and `CtaFadeInCoroutine` as child coroutines through `z9.h0.z`, and the comment says neither is awaited. The two null arguments plus the trailing 3 look like a builder called with its default context and start arguments. That probably amounts to a plain `launch` on `this`, but the unclear name hides it. The other coroutine classes are being moved to standard types: `Continuation`, `CoroutineScope`, `Unit`, and `delay` in place of `z9.h0.k`. This call site should follow.

I'll import `kotlinx.coroutines.launch` and pass each coroutine object as the `block`, cast to `suspend CoroutineScope.() -> Unit`. The classes implement `Function2` over a `SuspendLambdaAdapter`, so the cast is what lets `launch` accept them. Default context and start should match the old masked-default call. That equivalence still needs a check against what `z9.h0.z` actually does.

A test should pin down two things. Both animations start concurrently without suspending the caller. The CTA fade still waits its 1000 ms delay before animating.